NonNullProperty does not compile. Its getValue and setValue overrides take a parameter type of KPropertyJvmInterface, an alias that exists only as an import alias in another file, and the file imports neither ReadWriteProperty nor KProperty. The class should compile and work as an ordinary read-write delegate.

Right now NonNullProperty implements ReadWriteProperty<Any?, T> without importing it, and declares the property parameter of getValue and setValue as KPropertyJvmInterface<*>. That name is probably only an import alias of kotlin.reflect.KProperty set up in the DelegatedProperty file. Import aliases are scoped to the file that declares them, so here the name resolves to nothing. The overrides then fail to match the interface signatures, and the supertype itself is unresolved.

The fix is to import kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty and use KProperty<*> directly. I could copy the alias import into this file to keep the name, but the plain type is clearer and matches the interface signature exactly. The body of getValue stays as it is: it returns the stored value when it is non-null, and otherwise throws IllegalStateException with a message built from property.name. A test should check that reading before any write throws IllegalStateException, and that reading after a write returns the value that was set.